The video cleanup screen reports wrong sizes. The cache and rubbish entries are app folders, but the amount shown for them does not reflect the files inside, so the scan reports far less than is really there. After cleaning one category, the headline number drops. Cleaning the second category then works from the original total again, so the earlier deletion seems to come back. The headline total and the per-category sizes should match what the folders really hold, and each cleanup should lower the total for good. Users judge the cleaner by these numbers.

At present the directory scan, for flag 1, treats a directory whose name contains "video" as cache. It treats one whose name contains "picture" or "logs" as rubbish, and it only counts directories that pass isVideoAppDir. For a match it adds files[i].length() to the category size, to totalSize and to selectedSize. For a directory, File.length() does not return the size of its contents, so every figure built from it is wrong.

The cleanup handlers have a second fault. They write formatSizeText(totalSize - rubbishSize) or totalSize - cacheSize to tv_number but never store the result in totalSize. They add the category size to cleanedSize, subtract it from selectedSize and reset the category size to 0, but the total stays as scanned. If someone cleans rubbish and then cache, the label shows the original total minus only the cache, so the rubbish size reappears.

For the size I plan to use blankj's FileUtils.getLength, which the project already pulls in for ToastUtils. I expect it to walk a directory and return the size of its contents, and to return the plain length for a file. Writing a recursive walker here would only repeat that. The flag 2 branch stays on files[i].length(), since it only matches regular .mp4 files, where length() is correct. For the total I want the handlers to subtract in place with totalSize -= rubbishSize and totalSize -= cacheSize, so the label and the field always agree. The other cleanup screens (the QQ-style handler and WeixinActivity with its rubbish and small-program paths) have the same display-only subtraction and need the same fix. Where a category size is not reset to 0 after cleaning, I reset it too, so a second press does not subtract it twice. On the Weixin side I also need to check the case where no account directory exists, because then the photo and video messages are never sent.

A test should build a directory inside a matching video-app folder that holds real files of known sizes. It should check that cacheSize, rubbishSize and totalSize equal the summed file bytes, not the directory's own length. After cleaning rubbish and then cache, it should check that totalSize has dropped by both amounts and that tv_number shows the remainder. An empty matching directory should add nothing.